When a game calls QFSDK.pay immediately after QFSDK.init, the request goes out before the hall's service has connected, so it cannot use the user the hall provides. The request should wait for the hall and then run exactly once, with the hall's user and token.

The readiness check near the end of QFSDK returns true once the earlier conditions pass. It never looks at whether sService is connected. A pay issued right after init therefore proceeds at once. But the request reads the user from the hall's service, so at that point it probably has only what the launch Intent carried, such as the "launch-token" extra, or nothing at all.

I'll make the check return sService != null. The request then counts as not ready until the service is bound. I'm relying on onServiceConnected to pick up and run the pending request; I still need to confirm it queues and replays requests that were refused this way. I need to make sure it does so only once, so there is no duplicate launch.

The test should init with a launch token, pay straight away, and let the looper idle. It should then assert that the one started activity carries the service's TOKEN rather than the launch token, and that no second activity follows.